NetworkErrorHandler and its IoDispatcherProvider no longer compile. They override getter-style functions (getErrorLogger, getDispatcherProvider, getContext), but the InteractorHandler interfaces they implement now declare these members as Kotlin properties. The handler needs to satisfy the current contract again, so the app's dependency graph builds and repositories keep their error logging and IO dispatching.

Right now NetworkErrorHandler overrides getErrorLogger() to return a new ServiceFailureHandler and getDispatcherProvider() to return an IoDispatcherProvider. The nested IoDispatcherProvider overrides getContext() to return Dispatchers.IO. Since the InteractorHandler, ErrorLogger-holder and DispatcherProvider contracts probably now declare errorLogger, dispatcherProvider and context as vals, these function overrides no longer match anything. Kotlin will not accept a fun overriding a val, so the class fails to compile.

I could store each value in a property initialized once. I'd rather use custom getters, because they keep today's behaviour of handing back a fresh ServiceFailureHandler and IoDispatcherProvider on every access. Callers that might depend on that don't notice any change. The AppModule binding of NetworkErrorHandler as InteractorHandler can stay as it is. Any Kotlin call sites still using the old getter calls probably need a look. A test should assert that context is Dispatchers.IO and that errorLogger is a ServiceFailureHandler.